The "hide load-more" handler message is still the bare literal 123129, repeated in BlackFragment and many other list screens. Other messages such as Common.REFRESH already use named constants. It should have a shared name so that senders and handlers cannot drift apart, and so that readers can see what the message means.

In BlackFragment the handler switches on the literal 123129 and calls lv.hideMoreload(). The paging code sends that same literal when tempData is null or holds fewer than pageSize rows, and it sends Common.REFRESH right after. Nothing ties the sender to the case label except a matching magic number. The same pattern is copied into SearchResultActivity, HotFragment, NewsFragment, WaterBindList, BanshiCompanyFragment and others, so a typo in any one of them would silently leave the footer visible.

I'll define a hide-more constant in Common next to REFRESH, keeping its value at 123129. Every sender and case label then refers to that constant. Keeping the value means behaviour cannot change even if some file I miss still uses the raw number. A per-class private constant would only rebuild the duplication. 123130 and the other literals stay as they are for now. The case label must be a compile-time constant, so the Common field has to be static final. A test should confirm that a short page still hides load-more and that a full page does not.